The launcher screen opens as an empty toolbar and container. Home-screen shortcuts, both pinned and the dynamic ones the app publishes for its main roots, start this screen with the root (and sometimes a folder) in their extras, but nothing reads them, so the user never lands where the shortcut points. A plain launch also forgets where the user was last time. Startup chores such as ads after consent, the billing re-check, the messaging token, the rating prompt and publishing root shortcuts never run. The screen should open the shortcut's root or folder, otherwise reopen the last visited folders, and name the current folder in the toolbar.

Right now `DocumentsActivity.onCreate` only inflates the layout and installs the toolbar. Apart from the method that reveals the fab, the class holds no browsing state. It has no notion of a current root or folder and never looks at its intent. The dynamic shortcut built in `UiUtils.createDynamicShortcut` puts an "action" extra of `dev.seltadex.apps.anexplorer.free.ACTION_DYNAMIC_SHORTCUT` and a "root" extra holding a root URI on an intent aimed at this activity. The activity drops that intent on the floor. That gap is the cause of the problem: the activity owns neither the folder stack nor the startup dispatch.

I'll give the activity a `state` holding the document stack and its root, plus a `parentRoot` and a `mode` field. On top of that go small accessors. `currentRoot` falls back to the roots provider's default root when nothing is open. `getCurrentDirectory` is the last entry of the stack. `pushDocument` appends a folder. `openRoot` resets the stack and seeds it with the root's top document, built from `authority` and `documentId`. `showFragmentForMode` records the mode and sets the toolbar subtitle to the current folder's name, or to the root title if there is no folder. In `onCreate` I only start work when `savedInstanceState` is null, so a rotation doesn't relaunch a shortcut or re-run the chores. The two shortcut action strings become public constants. If the action matches one of them and a root is present, a `ShortcutOpenTask` gets the parsed root URI and an optional "doc" URI. Any other launch runs the resume path instead.

I want the slow parts off the creation path and tied to the activity's life. Resolving URIs through a content resolver, reading the resume blob and pushing shortcuts all count as slow. So everything is launched on the activity's lifecycle scope. Resume, shortcut opening and chores run on Main. Root shortcut publishing runs on IO. The resume, chore and shortcut-publishing bodies live in `DocumentsActivityLambda`, selected by its variant byte (0, 3 and 1). For `BuildersKt.launch` to accept that lambda, it has to become a real `Function2<CoroutineScope, Continuation, Object>` over kotlin's `SuspendLambda`, returning `Unit`. That is the change in the lambda's file.

Persistence also has to outlive the process, so keeping the stack only in the saved-instance bundle isn't enough. On every stack change, `onCurrentDirectoryChanged` encodes the stack with `StackCodec.write` and inserts it under a "stack" column at `RecentsProvider.buildResume(getPackageName())`. It skips the write when no root is set. An `IOException` or `RuntimeException` is logged through `Utils.logException` rather than crashing browsing. Writing on each change, rather than in `onPause`, means a killed process still resumes at the last folder.

Several edge cases need handling. `openRoot(null)` returns without doing anything. If `DocumentInfo.fromUri` throws, it is logged, the stack keeps only the root, and the toolbar falls back to the root title. A shortcut with a root but no "doc" opens the root itself. A shortcut intent missing "root" takes the resume path. `StackCodec.read` only restores authority and id for the root and each document. I still need to check whether the resume path looks up fuller root and document info before `onStackRestored` shows the listing, because the toolbar subtitle depends on names.

Tests should pin down the launch paths and the persistence. A shortcut intent with a root and no doc should end with that root on an empty stack's base and mode 2. With a doc, the doc's folder should end up current. A recreated activity should launch nothing. `pushDocument` should write a blob that `StackCodec.read` turns back into the same authorities and ids. A version mismatch or a null blob should throw `ProtocolException`. The subtitle should show the folder name, or the root title when there is no folder.